The main activity no longer builds against the rest of the project. It points at helper classes and members that have been renamed or taken out: the in-house license dialog helpers, the old binding class, the service's disconnect and listener calls, and the consent preference accessors. Java callers such as the home fragment and the purchase callback also cannot reach the fields they need. The open-source licenses screen should render through the licenses-dialog library the project already depends on. The runtime permission request should also fire only once per pass, not several times.

Today the licenses entry parses the notices XML with a raw pull parser and hands it to `q.g(parser)`, whose purpose is unclear. It then builds the HTML through `DefaultContentFormatter` and wraps everything in a `NoticeDialogFragment`. The plain `AlertDialog` that actually shows it only borrows `mContent`, `mTitle` and `mClose` from that fragment, plus show and dismiss listeners that exist just to keep the fragment in sync. The licenses-dialog library already does this work: `NoticesXmlParser.parse(stream)` reads the raw resource, and `NoticesHtmlBuilder` builds the HTML. I'll append `LicensesDialog.LICENSES_DIALOG_NOTICE` in place of the app's own notice, keep full license text off, and call `build()`. With that, the intermediate fragment can go. The dialog takes `title`, `close` and `content` directly, and the positive button just dismisses. The link handling that `WebPopupHelper` did becomes an inline `WebChromeClient` whose `onCreateWindow` opens the link in a browser via `ACTION_VIEW`. The dark-theme WebView settings stay as they are.

The other breakages come from neighbouring classes changing shape. The button controller now exposes `statusListener` as a field rather than `setButtonListener`. So binding sets it to a `NoOpCallback`, and `onDestroy` sets it back to null before `unbindService`. The separate `button.setListener(null)` call has no counterpart anymore, so I'll reword the doc comment to say only the status listener is cleared. The service's `disconnect2` becomes `disconnect`, and `GdprManager.AdPrefs` becomes `GdprManager.ConsentPreferences` everywhere it is used: the consent refresh, the nav menu visibility, and `applyConsent`. The binding type now comes from `bindings.ActivityMainBinding`, which I'll alias as `MainBinding` so the rest of the file is untouched.

Java code reaches into this activity. The home fragment reads `mainActivity.mBindedService`, so that field loses `private` and gets `@JvmField`. The same goes for `folderPickerLauncher`, `bluetoothAdapter` gets `@JvmField` too, and `binding`, `handler`, `timeoutMillis` and `autoConnectRunnable` drop `private`. `StatusRefreshTask` now takes a mode argument, and the purchase callback passes 1. The auto-connect runnable here passes 0, so one task class probably serves both paths. I could add getters instead, but `@JvmField` matches how the controller class exposes its fields, so I'll stay consistent.

In the permission block, `permissionLauncher.launch(...)` sits inside a loop. Without an exit, it can probably run once per iteration, and a launcher shouldn't be started again while a request is still pending. Adding `break` right after the launch makes one request per pass carry all the missing permissions. The device list adapter is now typed as `ArrayList<BluetoothDevice>`, since null entries never belong in it.

A few edge cases need checking. `NoticesXmlParser.parse` is still called inside the existing try/finally, so the stream still closes if parsing throws. A failure while building the HTML is still rethrown as `IllegalStateException`. Dropping the old dismiss and show listeners should be harmless because nothing else held the fragment. `onCreateWindow` returns false, so the WebView never opens a window of its own. I still need to check that `hitTestResult.extra` is set for the links the generated HTML contains.

For tests, I want to pin down that the licenses item opens a dialog whose WebView content comes from the parsed notices and includes the library's own notice. Tapping the close button should dismiss it. After `onDestroy`, the controller's `statusListener` should be null. When several permissions are missing, the launcher should be invoked exactly once. Finally, the home fragment should see the bound service through `mBindedService`.